Our callback classes, such as OrderDetailsContent, CatalogFlow, FinanceStatusLambda and ContentLambda8, implement unclear single-method interfaces with one-letter method names. Their "done" result and string helper are just as unclear, and nothing says what they mean. That makes the code hard to read. It also means these callbacks don't fit directly with Kotlin lambdas or Compose APIs, which expect the standard function types. These classes should use the standard Kotlin function types, Unit and the standard string helpers, so they read plainly and work with ordinary lambdas. Their behaviour must not change.

OrderDetailsContent is one callback class whose `variant` picks the behaviour. It implements qr2 through a single method, b(Object), and returns tt7.a as its "done" value, or a null `noResult` in one path. Inside each branch it casts the six captured slots to or2, qr2 or es2 and calls them through a(), b(x) and k(x, y). The reminder branch drops lines for which r47.m0 returns true, then joins the remaining lines with "\n" via by0.x0 and hands them to saveNote.

The trouble is that these interfaces only restate Kotlin's arity-based function interfaces under names that tell a reader nothing. The usage makes the mapping clear. or2 takes no arguments and is called as a(), so it is Function0. qr2 takes one argument through b, so it is Function1. es2 takes two through k, so it is Function2. tt7.a is the shared result object, so it is Unit.INSTANCE. r47.m0 on a String, used as a filter for non-blank lines, should be StringsKt.isBlank. Before relying on that last one I still need to confirm that m0 really tests for blank and not just for empty, since the note content depends on it.

I could keep the old interfaces and wrap standard lambdas in adapters at the edges. That would keep two parallel vocabularies and add an allocation per callback. Replacing the types in place is simpler. Each class then implements Function1 or Function2 directly, its method becomes invoke, and call sites use invoke() throughout. In OrderDetailsContent that covers the class itself, its local `done`/`noResult`, the casts in variants 1, 2, 3 and the default branch, and the saveNote and action calls. The control flow stays as it is. Ordinal 4 still runs fourthAction and then onOrder with order.orderId. pendingReminder is still cleared only after saveNote runs. An ordinal above 4 still returns null through `noResult`.

The main risk is the casts. The captured slots are untyped Objects, so the compiler will not catch a caller that still passes an old-style qr2 or or2 instance. That would surface as a ClassCastException only when the branch runs. So this has to happen across the package in one go. CatalogFlow's many callback fields need retyping. FinanceStatusLambda's constructors need retyping too, along with their u24 modifier, which becomes Compose's Modifier. ContentLambda8's `action` field needs retyping as well, plus every constructor call site that builds these objects. Anything still referencing qr2, es2, or2 or tt7 elsewhere needs a search before the old types go. I'll leave the other unclear names (m74, jj3, k11, by0.x0) alone here, since they aren't part of this mapping.

I'll also check the imports each file needs: kotlin.Unit, the kotlin.jvm.functions types and kotlin.text.StringsKt. Java callers that passed lambdas against the old interfaces should still compile, because the new interfaces are also single-method. Explicit anonymous classes overriding b or k will have to be renamed to invoke.

Tests should pin down behaviour through the new types. For variant 3, each ordinal from 0 to 3 should call exactly its matching Function0, and ordinal 4 should call fourthAction and then onOrder with the order id, each returning Unit.INSTANCE. For variant 2, the test should feed lines that include blank and whitespace-only entries. It should assert that saveNote gets only the non-blank lines joined by newlines, and that pendingReminder is null only after that call. A simple construct-and-invoke test for CatalogFlow and the lambda classes, using plain Kotlin lambdas, would catch any remaining cast mismatches.